Tests built on the shared app test base leak asynchronous HTTP work across test boundaries. A request that one test starts but does not wait for can answer while the next test runs, and its callback then reaches screens of the earlier test. The result is flaky, order-dependent failures. Each test's outstanding requests should be settled before that test ends.

Right now AppTestBase only has a @Before that loads the fake server. Nothing runs after a test. Tests like the new uncollect test start requests through the app's HTTP helper, wait for a toast or a list count, and then return, while other requests fired by the same activities may still be in flight. The AsyncHttpClient held by HttpUtil runs them on its own thread pool, and their responses are posted to the main looper. So a late answer gets delivered whenever the next test idles the looper, and it lands on stale activities.

The plan is an @After hook that finds the pool and drains it. There is no public accessor, so I use reflection: HttpUtil's static "client" field, then AsyncHttpClient's "threadPool" field, which I cast to ThreadPoolExecutor. I loop while the pool has active tasks or a non-empty queue. Each pass idles the Robolectric main looper, because callbacks may need the main thread in order to finish, and then sleeps briefly. After the loop I idle the looper once more so the final callbacks are delivered. A 5-second cap keeps a hung request from blocking the suite. If the field names differ, the reflection throws, which at least fails loudly.